The red packet / collection / about test class covers the happy paths, such as a populated favourites list and update checks. It does not cover two cases: a user with no favourites, and a user whose session has ended. Both are in the test plan (MI-36 empty list, MI-35 not logged in) and need regression coverage so they don't silently break.

The existing collection test starts MyCollectActivity by route and checks the rows of rv_collect_list, for example the "收藏12次" text. Nothing checks what happens when the fake API returns no favourites. I want a test that opens the same route with an empty data set and waits briefly with idleFor. It should then assert that the BaseQuickAdapter's data list has size 0 while getItemCount is 1. That pair is how the adapter shows its empty view, so it proves the empty state renders and not just a blank list. I'm assuming the default fake state has no favourites. If it doesn't, I'll need to check how the other collection test seeds its data.

For MI-35 I log the session out through api.state().logout, using the current UserEntity token. Then I open RedPacketActivity. The fake backend should answer with code 7, and the app should route to LoginActivity. I'll wait with idleUntil on MineTestSupport.nextStartedClass rather than a fixed delay, because the redirect is asynchronous. I compare by class name string, since LoginActivity probably lives in another component.